The splash screen's consent area shows a start button, a checkbox and its label, but it gives the user no way to open the privacy policy or the terms of use. We want both links shown and tappable there, so users can read them before agreeing.

Today the splash consent controls are tvStart, checkbox and tvCheckboxText. A static helper hides all three once they are no longer needed, and the setup helper wires tvStart to a ViewClickListener and starts collecting splash state. The layout probably needs two new text views, tvPrivacy and tvTerms, with their strings. Both must also be hidden by the same helper that hides the other consent views. Otherwise they would linger on screen after the user has already agreed.

For the click handling I am adding one listener class, PrivacyLinkClickListener, in the splash package. It takes the activity, the fragment and an index: 0 for privacy and 1 for terms. This matches how ViewClickListener and SplashStateCollector already use an integer to pick their behaviour, and it avoids two near-identical classes. Its use of requireActivity() assumes the binding runs while the fragment is attached, which I still need to confirm for the setup path. A test should check that each link opens the right page, and that both links are hidden together with the checkbox.